When the host answers a chip transaction online, the response code the reader hands to the terminal has to come from the issuer's actual 8A tag. Today nothing checks what the terminal is told; the existing online test only looks at the approved result. If the response also carries another tag whose value happens to contain bytes that look like an approving 8A, a declined transaction could be treated as approved. Add test coverage: an issuer decline ("05") whose other tags hold approval-looking bytes must still reach the terminal as "05".

In the test's fake EMV service, the "startOnlineProcess" branch replies at once through the Log2 callback with a bundle holding TC_DATA. It ignores its first argument, which is the bundle the reader builds for the terminal. So every online-result test can check only what the reader returns to the caller. None can check which response code actually reached the EMV kernel. The one existing online test sends a plain tlv8ASuccess response and asserts on the masked PAN of the Approved result. That would not notice if the response code were picked out of the TLV string loosely.

The risk I want to cover is a response code taken from the first match of the 8A tag and length anywhere in the server TLV, not from a proper walk of the tags. I still need to look at how the reader extracts respCode before I can say whether that is the current behaviour. Either way, the test is worth having. It sends a ServerTlvResponse whose first field is "9F10048A023030": a 9F10 tag of length 04 whose value bytes are 8A023030. The real 8A comes from ServerTlvResponse.tlv8A_OnlineDeclined. A reader that scans by substring would find the fake 8A inside 9F10 first.

To observe the outcome, I add an onlineResult field to the test class. In the "startOnlineProcess" stub I store args[0] as a Bundle there, then invoke onProccessResult as before. This keeps the other tests working unchanged and only adds an observation point. I prefer this to asserting on the returned Operation. The returned value could look right even when the kernel was told the wrong code, and the terminal is what decides whether the card approves.

The new test goes through the same path as the approval test: connect, start the transaction, power up the card, start chip EMV, and answer the PIN request. It then supplies PAN, TRACK2, ARQC_DATA and EXPIRED_DATE, and asserts MustGoOnline. Finally it continues with the crafted decline and asserts that onlineResult's "respCode" equals "05". It does not assert the returned result type, so the test stays narrowly about what the terminal is told.